The common clean-result screen no longer lines up with the rest of the app. Its base activity's hooks (extra log fields on page show, the page name, theme setup) have been renamed, so this screen's overrides no longer match. Its class and header-item names also clash with the newer, descriptive naming of the per-module result pages. On top of that, the flow that runs when the back-press interstitial finishes has no simple way to ask this screen for its placement-32 ad. The screen should build again, read consistently, and let that flow, including Java callers, request the ad.

Today the abstract CommonCleanResultActivity builds a header of type CommonCleanResultHeaderItem from a CleanResultHeaderModel and puts it first in the adapter. It overrides supplementLogPageShow, getName and setActivityTheme from BaseActivity. The base class now calls these hooks appendExtraFields, getPageName and applyTheme, so the old overrides no longer override anything. That is the main reason to touch the file. The module dispatch in CommonCleanActivity has also moved to descriptive names such as BoostResultActivity and VirusResultPage, so I'm renaming this base to CleanResultActivity and the header item to SceneHeaderItem to match.

I'm keeping the behaviour inside each hook exactly as it is. The extra-fields hook still works out the placement with AdTypeCodes.selectPlacement and the fallback placement, and checks ActionHandlerFactory.isConfigured. getPageName still returns "common_clean_result_page", and that string should stay put so existing page-show logs keep their key. applyTheme stays empty. The nav-bar click handler only changes its parameter type. It still behaves like onBackPressed.

For the back-press interstitial, I'm adding a static entry point in the companion object that takes the activity and calls its loadCommonFullVideoAd, the method that requests the placement-32 ad. I mark it @JvmStatic so Java code can call it as a plain static method on the class instead of going through Companion. I could have asked callers to call the instance method directly, but one named entry point next to onNavBarClick makes the intent clear and gives one place to change later. Unlike onNavBarClick, the parameter is non-null, so a caller holding a possibly-null activity has to check it first instead of hitting a !! crash here. I still need to confirm that loadCommonFullVideoAd is visible from the companion.

Every subclass that extends the old class name, and any code that refers to CommonCleanResultHeaderItem, needs updating as well. A test should check three things. The page name is still "common_clean_result_page". The header item is the first model handed to the adapter. Calling the static helper triggers exactly one placement-32 load on the given activity.